When a mall's detail page is recreated by the system, for example after a configuration change or when the process is restored, the shop list for a category comes back empty. It should show the same shops as before. The page itself still shows the mall, but the category tab has no shops and no request for them is made with the right mall and category. Users who rotate the device or come back to the app lose the list they were browsing. A recreated mall page should load and show the shops of its category, the same as the page did at first.

The shop list fragment, MallShopListFragment, gets its mall id, category id, name and fragment id through a constructor with arguments. It stores them only in fields and reads them when the view is created and the request is made. When the system recreates the activity, the fragment manager restores the fragment by itself. It does not call that constructor, so the fields stay at their defaults. The request probably goes out for mall 0 and category 0, or returns nothing, and the recycler view in the first pager page stays empty. The CustomViewPager reference is also lost, because it is a field set only by that constructor.

The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and hands back on recreation. The constructor with parameters stays, so current callers do not change, but it now builds a Bundle with mallId, categoryId, name and fragmentID and calls setArguments. A public no-argument constructor is also needed so the framework can build the fragment again. In onCreateView I read the four values back from getArguments() before anything uses them. The pager cannot go in a Bundle, and keeping a view across recreation would be wrong anyway. So when vp is null I take it from the container the view is inflated into, which should be the pager itself. I could save the values in onSaveInstanceState, but arguments cover the first creation and the restore in one path.

Edge cases: a fragment built with the new empty constructor and no arguments would get null from getArguments() and throw when onCreateView reads the values. Only the framework should use it, after it has restored the arguments. The container cast assumes the fragment always lives directly inside a CustomViewPager. Whether the activity re-adds fresh fragments on recreation, or picks up the restored ones by their switcher tag, still needs a look.

For the test, I move the mall setup and the server answers into a helper that returns the ActivityController. The existing test then uses it unchanged. The new test opens the mall, waits until the name shows, and calls recreate(). It finds the first pager fragment by the "android:switcher:" + view_pager + ":0" tag and takes its recommend_list RecyclerView. It idles up to 1000 times while the adapter is empty, then asserts that exactly one shop is listed. Without the arguments this count stays at 0.